The Sound singleton can outlive its host. It keeps whatever Context it was created with, which may be an Activity, and that Activity can leak. Messages still queued after the singleton is released are delivered to an object that is gone. Teardown should leave nothing behind, and late messages should do nothing.

Right now the private Sound constructor stores the given context directly in mContext. If a caller passes an Activity, the static sInstance holds that Activity for as long as the singleton lives. I am switching to context.getApplicationContext(). Registering a receiver and looking up the audio and vibrator services work the same way on the application context. The handler already holds the Sound through a weak reference, m_HandlerObj. However, handleMessage only checks that msg is non-null and then goes on to use handlerobj, so a collected referent can probably cause a null dereference.

I am making two fixes. handleMessage will skip a message whose handlerobj is null. The release path will call m_Handler.removeCallbacksAndMessages(null) before it clears sInstance and mContext, so pending messages are not delivered afterward. The guard is still needed, because a message can already be in dispatch when release runs. A test should release the singleton with a message queued and confirm that no crash occurs and no tone plays.